When an exam is submitted, questions the student never acted on (marked with userAnswerId -3) are left out of the answers sent to the server. The code already means to report them as "NO_ACTION", but that never happens. Separately, loading an exam crashes when the response has neither a single exam nor an exam list. Submissions should include every untouched question as "NO_ACTION", and a response without a list should fall through to the existing "no exam" handling instead of crashing.

In the three places that build the answers HashMap from exam.sections, the outer filter lets a question through only when userAnswerId is -1, -2 or 5. Inside that block there is a branch that puts "NO_ACTION" when userAnswerId is -3. It can never run, because -3 fails the outer check first. The intent is plain: untouched questions should be reported, not dropped. I'll add -3 to the outer condition in all three builders and keep the inner branch as it is. I won't restructure the filter into something like a set of codes. Keeping the same shape across the three near-duplicate blocks keeps this change small. Other codes keep their current behaviour. The else path, which isn't fully visible here, is still used for -1, -2 and 5.

In the load callback, when response.exam is null, the code calls response.examList.size() without checking for null. A response that carries neither field throws a NullPointerException instead of reaching the following `if (exam == null)` handling. A null guard before size() makes that case leave exam unset, so the existing handling takes over.

Tests should cover three things. First, a question with -3 maps to "NO_ACTION" in each of the three submission paths. Second, -1, -2 and 5 produce the same entries as before. Third, a response with null exam and null examList reaches the exam == null handling without throwing.